Cloud records break when a chart's name or note contains a double quote, a backslash or the `|` character. The record sent to the server is no longer valid JSON, or it splits into several records, and renaming a chart can leave stale or duplicated entries. Cloud sync also misbehaves when the server cannot be reached. The progress dialog stays up with no message, and local rows can be marked as uploaded when nothing was sent. Separately, opening a chart should not fail when the ad-count response is not a number, for example a maintenance page.

Today the sync screen builds each cloud record by gluing field values between literal quotes. It produces `{"id":"…","name":"…",…}|` and joins records with `|`. A name like `乙"` or a note like `早起"晚睡\|` therefore yields text that no JSON parser accepts. A `|` inside a note also cuts the record in two when the server or client later splits on the separator. The current note test only checks for substrings such as `"name":"王五"`, so it passes even when the surrounding text is malformed. I want the tests to parse what actually sits in the cloud and compare the decoded values.

The fix I prefer is one encoder for a record, a static helper in Libs. It quotes each key and value with JSONObject.quote and then writes any literal `|` in a value as `\u007c`. The escape keeps splitting on `|` correct, and JSON parsing still restores the character. I could instead use JSONObject.put and toString, but I want the key order and the `null`-as-empty behaviour under my control. CloudSyncActivity then calls the helper in place of its string concatenation. The save-note path and the revise path (the "before replaced by after" update) probably build the same string by hand. They need to call the helper too, or the revise lookup will fail to match the stored record. I still need to check those call sites.

For the unreachable-server case, two problems stand out. First, when the cloud fetch returns nothing, `cloud_data_array` can be empty, and `cloud_data_array[0]` then throws before the count is shown. I'll guard on `length == 0`. Second, the upload loop sets `isOnline` to true row by row while it builds the payload, before the send even happens. After a failed upload those rows count as synced and are never retried. I'll move the update to after a `"true"` result and flip every row that is still `false`. `SendNotOnlineData` should carry the worker thread's IOException back to the caller. The click handler then catches JSONException or IOException, dismisses the dialog and shows "同步失败，请重试". Because `init()` runs again after a sync, it should also close the previous `dbHelper` before opening a new one.

On the ad count, a non-numeric body like "维护中" presumably reaches an integer parse when PaipanActivity opens and finishes the activity. That parse should fall back to a default and leave the chart open. I still need to find exactly where it happens.

The tests need to pin down several things. The note test sets a note containing a quote, a backslash and a pipe, parses the first cloud record with JSONObject, and checks name and note exactly. After renaming to `王"六` it checks that the cloud holds exactly one record with the new name and the unchanged note. The sync test points `AppData.URL_HEAD` at a port I open and close at once, so nothing is listening there. It then expects the failure toast and a dismissed dialog. It restarts the stub server and checks that the pending records still upload, two of them, with `乙"` decoding intact. A connection attempt to a dead port could hang, so I'll put a 60-second timeout on that test. The chart test sets `stub.adNumber` to "维护中" and asserts the chart is not finishing. `tearDown` clears that property as well.

Edge cases to watch: null fields must still come out as `""`, never `null`, and the existing `contains("null")` check covers that. The pipe escape must apply only inside values, never to the record separator.